The full-screen image preview that opens from an article's image link no longer builds against the code it depends on. The screen-tracking info, the tracking facade, the view-model map and the view binding have all changed shape around it. I want the screen working again. Opening an image link should show the image full screen with its caption underneath, and no caption area when the caption is null or empty. The share action should be in the toolbar, and pressing the toolbar's navigation button should return to where the user came from. Tracking of inline image time must keep working too.

Today MediaPreviewImageFragment is written against older shapes of several collaborators. It builds its ScreenInfo with a `screen` argument. It starts event timing through `TrackingFacade.tracker.timeEvent`. It assembles the view-model map with `MapProviderFactory.builder<Any, Any>`. In onViewCreated it reaches views through binding properties named after the layout ids: `appbarMediaPreviewImage`, `toolbarMediaPreviewImage`, `photoViewMediaPreviewImage`, `textMediaPreviewCaption` and `layoutMediaPreviewCaption`. Those collaborators have moved on, so the fragment no longer matches them and the screen cannot open.

Most of the work is renaming to the APIs as they now stand. ScreenInfo takes the screen name as `current`, with `previous` and `section` unchanged. Timing is started directly on `TrackingFacade.timeEvent`. The comment beside that call matters: the event name "Article Inline Image Consumed" has to stay exactly what onStop sends, so I change only the receiver and not the string. The binding now probably exposes the views as `appBar`, `toolbar`, `photoView`, `caption` and `contentLayout`. The layout ids themselves should stay the same, because the screen is still looked up by `text_media_preview_caption`, `layout_media_preview_caption` and `toolbar_media_preview_image`. I need to check that the binding class really maps these names onto those ids, and doesn't point at some other view.

For the view-model map, ViewModelBindingProvider is now a `Factory<ViewModel>`. A builder typed `<Any, Any>` probably no longer accepts it cleanly. The honest type is `Class<out ViewModel>` keys with `ViewModel` values, so I type the builder that way and import ViewModel. Casting the provider to fit the old untyped builder would be the alternative, but it would just move the mismatch to runtime. The existing comment already warns that the casts after `get()` throw ClassCastException when the graph yields another type. I leave those casts and the switch ids 1, 2 and 3 as they are. I also import MediaPreviewImageUiState, which the state observer further down probably refers to. I still need to confirm that usage when I edit it.

The caption edge cases stay as they are. The caption text is assigned even when it is null or empty. The visibility rule `caption.isNullOrEmpty().not()` then hides the whole caption layout, so a null caption and an empty caption both end with nothing shown. The app bar's outline provider is still cleared to remove the shadow. The share menu item is still initialised only after the menu is inflated in onViewCreated. The Glide load still goes straight into the photo view by URL.

A test should open the screen the way users reach it, through the image's deep link built from MediaPreviewImageDeepLinkData. With a caption, it should check three things:
- the caption text reads exactly what was passed and the caption layout is shown;
- the share item in the toolbar menu is visible;
- clicking the toolbar's navigation button returns to the calling destination.

A second case with a null caption should assert that the caption layout is not shown. The image URL can point at an unreachable local address, since the test is about layout and navigation, not image loading.